The Start screen's code is full of bare numeric literals where Android framework constants belong. The permission checks compare against 0, the fullscreen window flag is written as 1024, the shared-preferences mode is 0, and the API-level guard compares against 21. Explanatory comments exist only to say what some of those numbers mean. That makes the screen harder to read and easy to get wrong when it is edited. The same literals appear in the other activities. I want these values to read as the framework's named constants, with no change in behaviour, so the intent is clear without side comments.

Right now Start's hasCameraPermission and hasStoragePermission compare ContextCompat.checkSelfPermission against 0, and one carries a comment saying 0 means PackageManager.PERMISSION_GRANTED. requestPermissions returns early when Build.VERSION.SDK_INT is below 21. onCreate calls getWindow().setFlags(1024, 1024) and opens the "MyPref" preferences with mode 0, with a comment saying that is MODE_PRIVATE. Each number is correct, but a reader has to know it or trust the comment. The comments are a sign the code isn't saying what it means.

I'll replace each literal with its named equivalent. That means PackageManager.PERMISSION_GRANTED for the permission checks, Build.VERSION_CODES.LOLLIPOP for the API guard, WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, and MODE_PRIVATE for the preferences mode. That last one is inherited from Context, so it needs no qualifier or import. PackageManager and WindowManager need imports. These are compile-time constants with the same values, so behaviour doesn't change. The existing "Below API 21" comment still matches the condition. The comments that only translated numbers can go. I'll keep the note that "MyPref" is the same file Wallet_act reads, because that is real information. I considered defining local constants, but that would just rename the magic numbers, so the framework names are the better choice.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers setFlags in Wallet_act, Splash and Slotmachine, the preferences mode in Wallet_act and LoginAct, Base64.DEFAULT in Wallet_act's decode, Gravity.CENTER in Slotmachine's adapter, Color.TRANSPARENT in Onedetail's toolbar, and Intent.FLAG_GRANT_READ_URI_PERMISSION in InviteAct's share intent, each with any needed imports. No new tests are called for. A successful build plus a quick check confirm nothing changed. The screens should still go fullscreen and the permission prompt should behave the same. Wallet_act should still read what Start and LoginAct write to "MyPref".